Two camera bugs need fixing. After a photo is taken the preview stays stopped, so a second capture in the same session doesn't work. When starting a video recording fails, for example because the output location can't be written, a half-made recorder is left behind. A later stop or close then trips over it, and the camera stays unusable. Both flows should recover cleanly.

When the camera delivers a JPEG, it has stopped its own preview. onPictureTaken goes straight to writing the file and never restarts it, so the next takePicture has nothing to capture from. The simplest fix is to call camera.startPreview() at the top of the callback. Reopening or resetting the camera would be heavier and would lose the current camera selection. In the start-video branch, the catch block only prints the stack trace. mMediaRecorder stays non-null, and the camera stays unlocked from the prepare step, so stopRecordVideo and closeCamera probably act on a recorder that never started.

On failure I'll release the recorder, null the field, and call mCamera.lock() so the camera comes back under our control. For tests, the picture test should take a second picture right after the first and assert it is non-null. The recording test should block the video directory by putting a plain file where the directory goes. It then starts recording and asserts there is no recorder. Finally it calls stop, start and closeCamera without anything throwing, and cleans up the blocking file afterwards.